In the DataUploadPresenter factory, the provider for the CompletableInteractor<String> dependency is named only after its type argument: stringInteractorProvider, with stringInteractor as the newInstance parameter. Someone reading the factory cannot tell which interactor that is without looking at the Dagger module binding. It also sits next to two other CompletableInteractor providers that differ only in type argument, which makes it easy to misread. The parameter should be named for the role it plays, matching the UnRegisterAppInteractor binding. Other generated factories in the project are getting the same treatment, so this one should follow.

Right now DataUploadPresenter_Factory has three providers of CompletableInteractor. One is typed CallingAppDetails, one String and one DataUploadDetails. The String one is called stringInteractorProvider as a field and as a constructor parameter of create, and stringInteractor in newInstance. The Javadoc on the field admits that only its String type argument separates it from the other two. That name says nothing about what the interactor does. In UploadModule, the binding for CompletableInteractor<String> is providesUnRegisterAppInteractor, which binds UnRegisterAppInteractor. So the String interactor here is almost certainly the unregister-app interactor.

I want the names to say what the thing is. I'm renaming the field, the constructor parameter, the create parameter and the get() call site to unRegisterAppInteractorProvider. The newInstance parameter becomes unRegisterAppInteractor. This is the same approach the sibling factories are taking. FcmPresenter_Factory drops stringSwitchProvider/voidSwitchProvider, and PiggyBackDataProcessor_Factory drops singleInteractorProvider/completableInteractorProvider. ProcessSouthDataCommand_Factory's singleInteractorProvider becomes fetchSuccessJobIdsProvider. Keeping the naming scheme the same across these factories is part of the point.

One other fix would be to add a qualifier annotation so the binding no longer depends on type arguments alone. That would change the module and the presenter's injection points, which is much more than this naming problem needs. The binding by type already works. What's wrong is readability, so a rename is the right size of fix.

The risk is positional. Argument order in create, the constructor, get() and newInstance must still match DataUploadPresenter's constructor. The String interactor stays fifth, between callingAppInteractor and uploadDetailsInteractor, and I keep it there. Types do not change, so even a slip in order among same-typed parameters would compile without error. That's why I'll check each call site rather than trust the compiler. The comment in get() describes providers being resolved in order, where a failure stops the rest and no presenter is created. That stays accurate because I'm not reordering anything.

The field is public, so anything outside the factory that reads stringInteractorProvider by name would break. This includes tests or hand-written wiring. I still need to search the project for such references. I'll also check whether the presenter's own constructor parameter uses a matching name, since the factory naming probably follows it. In the module, the @Binds method's parameter is still named applicationSearchInteractor, which is a misleading leftover. I'll rename it to unRegisterAppInteractor so it agrees with what is being bound.

For testing, behaviour shouldn't change. A test that builds the factory with distinct mock providers for all three CompletableInteractor slots should confirm that the String-typed one reaches the presenter's unregister-app dependency. The other two should not be swapped. It should also check that get() calls each provider once in order. Beyond that, a clean compile of the whole project will catch any outside code still using the old field name.